OnlineNavigator carries several public aliases that only forward to one real method: performClick, onItemClick and openSong all call navigate. Callers use different names for the same action, which makes the API confusing to read and maintain. Reduce it to one name per behaviour and keep everything working.

Right now OnlineNavigator exposes navigate alongside performClick, onItemClick and openSong, which only call it. isNetworkAvailable just returns isOnline. styleWindow, applyWindowStyle and applyStatusBar wrap setupWindow. isYoutubeAvailable wraps isYoutubeEnabled, and startDownload wraps download. SongByAdapter, like AdSongByAdapter, reaches the helper through the alias names startDownload and isYoutubeAvailable. Once I delete the aliases, those call sites stop compiling. So I point them at download and isYoutubeEnabled, which is what the aliases forwarded to anyway.

The adapters' behaviour stays the same. The download still happens only when ConnectionUtils.isConnected is true. The youtube menu item is still hidden when the check fails, and the playlist relabel and the download-enabled check are untouched. Other callers of the removed names probably exist elsewhere and need a project-wide search. The compiler will flag any I miss. A test should confirm that the popup still hides the youtube and download entries under the same conditions, and that a click still triggers a download when the device is connected.